Wherever a lifted strategy object is created and its captured fields are set, the code stores the new object in a variable declared as the general Strategy type. It then casts back to the concrete class on every field assignment. In new_rel_tuple_0_3 that means a repeated cast on each of nine assignments across two stages, and the same pattern shows up in several sibling strategies. This makes the setup hard to read and hides which class is being configured. The fix should be a pure readability cleanup with identical behaviour.

Right now new_rel_tuple_0_3 builds two helper objects, new_rel_tuple_0_3_lifted0 and new_rel_tuple_0_3_lifted1. It assigns each to a local typed as Strategy, then writes fields like t137, t1q0, tuple0, rel10, task4 and source9 through explicit casts to the concrete class. The casts are only needed because the local's declared type is wider than the object it holds. Each cast always succeeds, since the object was created a few lines earlier as that very class, so they add nothing but noise.

I'll declare uriStrategy and tupleStrategy with their concrete types and assign the fields directly. I could instead give the lifted classes constructors that take the captured values. That would change their shape and ripple into every place that builds them, which is more than a readability fix calls for. Narrowing the local's type is the smallest step that removes the casts. Passing the objects to with_1_1.instance.invoke still works, because a subclass of Strategy is accepted where a Strategy is expected. The order of the field assignments, the use of trans.constCons317 as the failure message, and the logic that returns tuple0 all stay exactly as they are.

The same cast pattern appears in new_use_0_2, new_prop_0_4, new_task_0_2, new_task_0_4, the lifted classes that set up origin-tracking strategies, and a bigfold fragment. I'll apply the same edit to each so the style stays consistent. Since nothing observable changes, a test only needs to confirm that new_rel_tuple_0_3 still produces the same tuple for a given input and still fails when either stage fails. Existing tests for these strategies probably already cover that.